The old tipster profile header still relies on the old argument types. It takes `ProfileArgs`, reads the user through accessor calls, and uses `ArenaUserStateHolder` for inspiration mapping. Meanwhile the profile screen, the bets view models and the new header view model are moving to a single shared profile-args type that carries a `TopBettor` user and an origin. Until the old header matches, the screen can't pass its args to it. The header should keep showing the username, the country and the localised points line as it does now, but read them from the shared args.

Today `UserProfileHeaderViewModelOld` reads everything through `args.user()` accessors: `creditedIps()`, `username()` and `country()`. If the credited IPs are null, it calls `loadUserIpsUseCase.execute` with the username and wraps the call in a try/catch, so a failed load becomes null. The initial state is built from the same args-carried IPs. The screen that creates this view model via Koin now passes `EvlaFenUserProfileArgs`, whose `user` is a `TopBettor`, so the constructor types no longer line up.

I'll change the constructor to take `EvlaFenUserProfileArgs` and `MapInspirationsUseCase`, and switch the reads to property access: `args.user.creditedIps` and `args.user.username`. The country needs care. It is no longer a plain string, so I'll take `args.user.country.name` to keep `ProfileState.ProfileUser.country` a String. I should check that `.name` is the value the UI expects and not an enum constant name that needs localising. I'm keeping the null-check-then-load flow and the catch rather than reworking the state logic. `LoadUserIpsUseCase` can throw `NoSuchElementException` when no profile comes back, and the catch already turns that into "no points".

The Koin module probably needs a look so it resolves `MapInspirationsUseCase` and the new args for this view model. A test should pin three things. When `creditedIps` is present, no load happens. When it is null, the loaded value shows up in the points line. When the load throws, the points line stays empty rather than crashing. The country string should also be checked.